PostsViewModel_Factory currently implements an interface called b_2 and takes a provider typed a_2, both imported from packages A7 and B7. These names are unclear and do not match the dependency-injection types the rest of the network package should use. The factory should be typed against the real Factory and Provider abstractions so its intent is readable and consistent with the other factories.

Right now PostsViewModel_Factory implements b_2 from A7. It stores a single tokenManagerProvider of type a_2 from B7. Its get path casts tokenManagerProvider.get() to TokenManager and passes it to newInstance, and the static create simply wraps the constructor. The only issue is typing. What a_2 and b_2 are is unclear from their names, yet the factory's shape shows their role: a provider exposing get(), and a factory contract. I'll use dagger.internal.Factory and javax.inject.Provider directly. I won't add local aliases, since that would keep the indirection.

The body stays as it is. Only the imports, the implements clause, the field type, and the constructor and create parameter types change, so the cast to TokenManager still does the work. The same retyping applies to the sibling factories, including Auth, Settings, Comments, Contacts, Home and UserRepository_Factory. Any other code that still passes an a_2 into create probably needs a look. A test should check that create with a Provider returning a TokenManager gives a factory that builds a PostsViewModel using that manager.